The resize-drag handling in TagBubble first copies `this` into a local `bubble`, then reaches every field and method through that alias. This adds noise and makes the width and height clamping harder to read. It is part of a wider cleanup of redundant constructs across the project. The resize code should read as plain instance code, with exactly the same behaviour: same limits, same rescale-then-layout order.

In the branch that handles a drag near the bubble's lower edge, the code computes xChange and yChange from the pointer. It then assigns `TagBubble bubble = this` and uses `bubble.bubbleImage`, `bubble.offsetX`, `bubble.offsetY`, `bubble.rescale` and `bubble.layoutText` throughout. The alias is always `this`, so it does nothing. Width changes only if the new width stays below areaWidth minus offsetX and above 75. Height changes only if it stays below areaHeight minus offsetY and above 50. When either value changes, the bubble is rescaled and then the text is laid out again. I am dropping the alias and using the fields and methods directly rather than renaming it. Nothing else in the method uses it, so there is no reason to keep a local.

The conditions stay character-for-character the same apart from the prefix, including the strict less-than and greater-than bounds and the original inner parentheses. The comparisons still use the current bubbleImage dimensions. The rescale-before-layoutText order has to stay, because layoutText wraps to the new text size. A test should drag by amounts that land just inside and just outside the 75/50 minimums and the right and bottom limits. It should confirm that the resulting dimensions match the current behaviour and that text is re-laid out only when the size actually changes.